When the StoradeClient polls for info after setting the PID, an error reply from the server makes it wait 30 seconds and poll again, with no end. If the server keeps returning errors, the caller hangs indefinitely. The polling should give up once the configured timeout has passed and report the error status to the caller.

The method sets the PID on the command and then loops while info is null. Each pass waits 30 seconds on the object's monitor, resends the command through connection.sendHTTPCommand with timeout, and checks the status. An OK status with parseable XML ends the loop, and a parse failure throws StoradeCommandException("storade.error", e). Any non-OK status just leads to another poll. The loop has no other exit, so a persistent server error blocks the caller forever while it holds the lock between waits.

I'll keep a running count of seconds waited, adding 30 after each wait() returns. On a non-OK reply, once that count reaches timeout (compared with >=), I'll throw StoradeCommandException carrying status2. That assumes timeout is in seconds, which I should confirm against the rest of the class. Counting nominal seconds is coarse, since wait() can return early and interrupts are swallowed, but it keeps the loop bounded without adding a clock. A test should feed a stream of error replies and expect the exception rather than a hang.